The audio player screen, like many other activities in the app, still casts every findViewById result to its concrete view type (ConstraintLayout, ImageButton, SeekBar, TextView, ViewPager, TabLayout, StatusLayout). With the current support library, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings and have to be kept in step with the field types by hand. The view setup should read cleanly without them and behave exactly as it does now.

In AudioAct's initToolbar, each view lookup is written as an explicit cast around findViewById: controlLayout, playButton, prevButton, nextButton, seekBar, the three text fields for played time, duration and chapter name, chapterPager, the local mp3Tab, and statusLayout. The findViewById I'm building against returns a generic T extends View, so the compiler already infers each of these types from the field or local being assigned, and the casts add nothing.

I'll drop the casts and assign the calls directly, keeping the same ids and the same targets. Assignments are the simple case because the target type drives the inference. Places where the result is used in an expression with no target type need more care. Here the ib_mp3play_collapse lookup only calls setOnClickListener, which View already has, so it keeps working without a cast. Anywhere that calls a subtype-specific method on a bare findViewById result would still need an explicit type. I'll check each call site in the other activities where I do the same cleanup, including CourseChapterActivity, MasteryActivity, QuestionActivity, PromotionDetailsActivity and LoginActivity, and do the inflated-view lookups the same way.

Behavior should not change. A wrong view type will still fail with a ClassCastException at the assignment, as before, and the listeners, setupWithViewPager and setOnClickReset wiring stay as they are. There is no new logic to unit test. A successful compile, plus opening the audio screen and checking that play, previous, next, collapse, seeking and the chapter tabs still respond, covers it.